On the check-management detail screen, saving attachments goes wrong after the detail has been loaded more than once or after saving more than once. Files that were already attached can come back duplicated in the selection. Files deleted in an earlier pass are sent again as deletions. Kept files can be reported as reordered even when they were not moved. Separately, tapping the record row or opening the more menu before the detail has loaded can crash the screen. Attachment changes should be computed correctly against what was loaded, and both actions should do nothing until data exists.

When the detail loads, the code appends checkManageInfo.fileInfos to selectFileInfos and never clears it first. A second load, such as a refresh after saving or returning from an edit, therefore leaves the same files in the list twice. getDeleteOrAddFiles compares selectFileInfos against the loaded fileInfos to decide what was added and what was deleted, so the duplicates corrupt that comparison. I'll clear selectFileInfos right before the addAll, so the list starts out matching the loaded data exactly. I'll also update the comment next to it, which currently says the list is appended to and not cleared.

getDeleteOrAddFiles already clears deleteFileInfos and addFileInfos at the start. deleteAttachFileIdList, though, only grows: each removed file is appended with RecordState 3, and onSave later copies the list into RServerFile. If the method runs twice, earlier deletions are sent again. I'll replace it with a fresh JSONArray at the top of the method, next to the other resets, and reword its comment to say the list is rebuilt on each call. Reassigning it instead of removing entries one by one keeps this simple, and it mirrors how the other two lists are reset.

The reorder check has its own problem. For a kept file without a local path, RecordState 2 is set when ItemIndex differs from selectFileInfos.indexOf(eachInfo) + 1. The loop appears to take ItemIndex from that same list, so comparing against it can't reflect an actual move. With duplicates present, indexOf also returns the first occurrence and flags files that were never moved. The correct baseline is the position in checkManageInfo.fileInfos, which is the order the server sent. I'll compare against that and guard for checkManageInfo being null. When it is null there is no loaded order, so nothing counts as modified. One side effect: a kept file not found in fileInfos gets indexOf −1 and so is compared against 0. That can't match a positive ItemIndex, so it gets RecordState 2. This probably doesn't happen for files without a local path, but it's worth a look.

onViewClicked for m_check_record_rlt reads checkManageInfo.getFlowLogs() directly. showMoreMenu builds its sheet from showXG and showSC and probably reads checkManageInfo too. Before the load finishes, checkManageInfo is null and either action can crash. I'll add an early exit to each: break in the switch case, and return in showMoreMenu. Silently ignoring the tap seems better than showing an error while loading is still in progress.

Tests should cover these cases:
- Loading the same detail twice gives a selectFileInfos size equal to fileInfos.
- Calling getDeleteOrAddFiles twice after removing one file leaves exactly one RecordState 3 entry.
- Unchanged order produces no RecordState 2.
- Swapping two existing files produces RecordState 2 for the moved ones.
- Clicking the record row or opening the more menu with checkManageInfo still null does nothing and does not crash.